Our Robolectric tests rely on a shared sign-in helper that every test has to pair with an explicit sign-out in tearDown. Its polling helper returns null on timeout, so each call site has to wrap it in assertNotNull, and each call site also chooses its own timeout. A failed wait then reports only a bare null assertion with no word on what was expected. I want test setup to sign in and configure a default KKT without a matching teardown step. A timed-out wait should fail with a message naming what it waited for, and call sites should stop picking arbitrary millisecond limits.

Right now the printing tests sign in with SignedIn.cashier() and configure the cash register with SignedIn.defaultKkt("kkt-1", "Эмулятор", KktType.EMULATOR, null). tearDown then calls SignedIn.signOut() before AppTestSupport.reset(). Asynchronous effects such as a print job reaching the network printer are checked with SignedIn.await(timeout, supplier), wrapped in assertNotNull. The timeouts differ by site, 10000 in one place and 5000 in others. In one case a string of printer jobs and printed lines is passed as the assertion message.

There are two problems. The sign-out step is ceremony that every test class repeats, and forgetting it leaks session state into the next test. That state should be cleared by the reset that already runs. The await pattern is also awkward. It returns a value or null, so callers with a plain boolean condition still go through assertNotNull, and on failure the message is either empty or something the caller built by hand.

I plan to split the helpers by concern. Desk holds desk state: signIn(), kkt(id, type, token) and the fixture constants FARE_ID, ROUTE_NAME and TRADE_OBJECT_NAME. The KKT display name disappears from the signature because no test here asserts on it. Desk already provides useNetworkPrinter(), so sign-in fits there. UiWait holds waiting: until(description, condition), which fails with the description if the condition never holds. I could keep await and wrap it, but every caller in these tests ignores the returned value. FiscalProcessingKktTest uses the value, and there the status check can become a boolean followed by a fresh findById. Dropping SignedIn.signOut() from tearDown only works if AppTestSupport.reset() clears the session that Desk.signIn() creates. I still need to check that in AppTestSupport and in Desk before relying on it.

In ReceiptPrintingTest, sellOneFare waits for the job count to pass its earlier value. The transport-name test waits for exactly 1 and then exactly 2 jobs. Those comparisons carry over unchanged, only the wrapper changes. The descriptive string replaces the job/printed dump in the first wait, so I lose that diagnostic text in exchange for a stable readable message. That is acceptable because the assertions that follow still print the lines. The per-call timeouts go away, so UiWait needs one default long enough for the slowest case. The removed waits went as high as 25000 for the offline fiscal resend, 15000 for the failed printer connection and 10000 for the print job. The default has to cover the longest of these, or those tests will turn flaky.

Several other classes need the same move: PrinterSettingsTest, FiscalProcessingKktTest, EmulatedKktDeviceTest and a task-level test under views.tasks. Each one swaps imports, drops signOut and the assertNotNull import, and renames the constants. Once nothing references SignedIn, it can be deleted. Unused imports such as Activity and Build in the tasks test can go at the same time.

For verification, every converted test should pass with behaviour unchanged. The receipt content assertions, the QR line checks and the fiscal data values stay as they are. It is worth checking that running the printing tests back to back without signOut still starts each one signed in. It is also worth forcing one UiWait to time out and confirming the failure text carries its description.